Several problems in the settings screen need fixing. Devices found by a LAN search sometimes cause list inconsistencies or crashes, because results are stored while the list is on screen. Saving Wi-Fi credentials to a network that is already configured often fails, and a valid network id of 0 is treated as failure. Entering a device id that is not valid Base64 crashes the screen instead of showing the "wrong DID" message. After leaving the screen and coming back, an existing device stops delivering messages to it. All four should behave correctly.

The search callback, onFetchDeviceListCompleted, runs on the search thread that startSearch creates. Right now it filters the returned list and adds each surviving entry directly into searchResults. Only after that does it post the progress dismissal and list refresh to the UI thread. searchResults feeds the adapter shown in the dialog. Changing it from a background thread while the UI may be reading it is the likely cause of list inconsistency errors. I'll have the loop gather the accepted entries into a local list and move the addAll into the Runnable that already runs on the UI thread. The data change and the refresh then happen together there. The filter condition itself stays as it is. I'll update the comment above the callback to describe the new flow.

The Wi-Fi path builds a fresh WifiConfiguration and calls updateNetwork on it first. A new configuration has no networkId pointing at an existing entry, so that update can't match anything. To make the update path meaningful, I'll look through getConfiguredNetworks for an entry with the same SSID and copy its networkId before calling update. Both sides use the same form of SSID, the quoted form the config is probably already given, but I should confirm that. getConfiguredNetworks can return null, for example when Wi-Fi is off or permissions are missing, so I'll guard against that. If nothing matches, updateNetwork still fails and the existing fallback to addNetwork takes over.

Separately, both branches test netId > 0. Network ids start at 0 and failure is -1, so the first configured network is wrongly rejected. Both checks become >= 0, and the comment that says "above 0" needs to say "not negative".

For the DID field, the else branch passes user text straight to Base64Codec.decode. Malformed input probably throws IllegalArgumentException, and since nothing catches it, the activity crashes. I'll wrap only the decode call in a try/catch and, on failure, show the same info_connect_wrong_did toast used for invalid ids, then return. I should check what Base64Codec really throws on bad input. If it throws something other than IllegalArgumentException, the catch has to cover that too.

The lost messages come from how the listener is registered. The activity registers itself as a message listener on p2pDevice, and some lifecycle step, probably onStop, removes it. Nothing puts it back when the activity comes to the front again. onResume is empty apart from the super call, and I'll leave it that way. I'll add an onRestart that re-adds the listener when existingDevice is true and p2pDevice is non-null. I chose onRestart over onResume so the listener isn't added twice on first launch, where onCreate already registers it. It also avoids a duplicate after a pause that has no stop. I still need to check where the listener is removed and whether addMessageListener ignores duplicates. If the removal happens in onPause instead, onRestart would miss the return from a dialog-style pause.

For testing, a unit test should feed the callback a list and check that searchResults is unchanged until the posted runnable runs. The Wi-Fi logic should be tested with a mocked WifiManager that returns an existing network with id 0. Success must be reported both when the update path hits and when it falls back to addNetwork. Entering an invalid Base64 DID should show the toast and leave devId unchanged. Stopping and restarting the activity with an existing device should leave exactly one listener registered.